In TasClient's physical screen size lookup, the local variables holding the reflected class and method are misspelled as "Pysical". That makes the code harder to read and search. They should be spelled correctly, and behaviour must not change.

The block in TasClient runs only when a classLoader is available. It loads com.zalvovan.tas.expansion.TasExpansionHelper through that loader, looks up getPhysicalScreenSize taking a Context, and invokes it statically to get a Point. Any exception is logged as "getDevicePhysicalScreenSize exception" under the TAS-SDK tag. The local variables getPysicalScreenSizeClass and getPysicalScreenSizeMethod drop the "h", while the reflected method name string is already spelled correctly. So the typo is only in local identifiers, and that mismatch makes grepping for "Physical" miss them.

I'm renaming the two locals to getPhysicalScreenSizeClass and getPhysicalScreenSizeMethod. Both are scoped to this try block, so nothing else refers to them and no other code needs to change. I'm leaving the class name string, method name string, parameter types, cast and log text exactly as they are, because changing those would change which helper member gets resolved at runtime, how its result is cast, or what gets logged. This is a pure rename, so no new test is needed. It's enough that the file still compiles and that existing behaviour stays the same.